The TL codec classes for user updates don't call each other in one consistent way. The overrides in each codec are named sizeOf and writeObject, or sizeOfObject in some classes. Nested boxed values are read with read(reader) but written with encode. Int32 fields go through writeInt32 and encodedSize. This makes the generated classes hard to read, and it doesn't match the interface the codecs are being moved onto. Every codec should expose the same encode, decode and size vocabulary, so that callers and overrides line up across all update types.

Right now TLUserUpdateConversationRole's codec overrides sizeOf(Object) and writeObject(Writer, Object). Each simply casts the argument and delegates to computeSize or write. Inside read, the peer and role are pulled with TLPeer.BoxedCodec.instance.read and TLRole.BoxedCodec.INSTANCE.read. The write path already calls encode on those same boxed codecs, and computeSize already calls their size method. The Int32 fields use writeInt32 and encodedSize. So a single file mixes two vocabularies. The problem isn't a behavioural bug. It's that the names no longer agree with the codec interface being adopted across the project, so the overrides and calls have to follow.

The fix is to rename the overrides to size(Object) and encode(Writer, Object), and to switch the boxed reads to decode. Int32 writes become encode and Int32 size queries become size. I'm keeping the typed helpers read, write and computeSize as they are, and the untyped overrides still delegate to them. I'm also leaving Int32Codec.INSTANCE.readInt32 alone, since the sibling classes keep it too. Adding aliases that forward from the old names would leave two spellings in place, which is exactly what I'm trying to remove. So the plan is a straight rename at every call site.

Field order has to stay identical in read, write and computeSize: organizationId, peer, role, version, seq. The comments about boxed values carrying their own constructor id and about the TLRole cast throwing ClassCastException still hold. The instance versus INSTANCE spelling on TLPeer.BoxedCodec and TLRole.BoxedCodec is inconsistent, but that isn't part of this rename.

The same rename applies to the sibling update classes, such as DeleteConversation, ConversationParticipants and TransientUpdateTyping. ConversationParticipants also moves from chatParticipantsCodec to chatParticipantVector and from formatList to formatVector. The base codec interface, Int32Codec and the boxed codecs probably need matching method names, which still needs checking. A round-trip test should encode a TLUserUpdateConversationRole, decode it back, and compare every field. It should also check that size(object) equals the number of bytes actually written.